Setting a downloaded remote track as a ringtone should read the copy already in the audio cache, the same one the player uses. Today the ringtone code decides on its own whether an item counts as cached. It should follow the player's rule, so one item is never treated as cached by one feature and not by the other.

In SetRingtoneService, open() returns an asset stream for asset items. For anything else it looks up the registered cache under its own CACHE_FILENAME copy, "audio_cache.dat". If isDownloaded holds and the file at getPath exists, it reads that file; otherwise it opens an HttpURLConnection to the URL. AudioService already has a private static getCachedPath(url) that makes the same registered-cache lookup with the same filename. So the rule, and the filename constant, live in two places and can drift apart. I'd rather not keep patching the copy. I'll make getCachedPath package-visible and call it from open(). If it returns a path, I open a FileInputStream on it; if null, I fall back to the network path, which stays the same. I'll also delete the duplicate constant.

I still need to check whether getCachedPath does the file-existence check the old code did. If it doesn't, a stale cache entry would throw instead of downloading. A null URL is handled in that helper. A test should pin that a cached item is read from disk without touching the network, and that an uncached one still downloads.